In NotificationPanel, onCreateView stores the inflated notifications_panel layout in a local called homeView. That name is a leftover and misleads anyone reading the notifications screen. The variable should be named for what it holds, and the fragment's behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.notifications_panel into a local named homeView. It uses that local to find listView, empty and the clear button (button2), and then returns it. The name suggests a home screen, but the view is the notifications panel. Anyone reading or searching the code could mistake it for the home fragment's root view. Nothing is broken. This is a naming fix to match the intent, in the same spirit as renaming selectedGrid to chipCloud in DealsList, where the variable holds a ChipCloud and not a grid.

I'll rename the local to panelView and update each use inside onCreateView: the three findViewById calls and the return. The variable is local, so nothing outside the method refers to it and no other code needs changing. The logic stays untouched: the Realm setup, the action bar title, the LinearLayoutManager, setupNotificationsList and the clear listener. No new test is needed. The existing notifications screen should still inflate, show its list or empty state, and clear on click exactly as before.